NDActivity does not pick up the title and URL that callers pass in its launch intent. It reads both extras under keys that no longer match what senders use, so the page opens with the fallback title and no usable URL. Both values should arrive intact.

Today NDActivity builds each extra key by calling StringDecoder.decode with an empty byte array and an index, 152 for the title and 1 for the URL. The intent-null check already guards both reads, and a null title falls into the existing fallback branch. The fault is that those two indices no longer point at the entries the launching code writes under. The string table entries have moved, and the same mismatch shows up in TabsManager, KvStore, NewsListFragment and others. So the lookups quietly return null instead of failing loudly. The fix is to point the title read at index 115 and the URL read at index 45. I keep the null handling and fallback logic as they are.

Hard-coding literal keys is tempting, but it would split this activity from the decoder tables the other screens use. I stay with the decoder. I still need to check that each sender of this intent resolves its keys from those same two entries. A test should start NDActivity with both extras set through the sender's keys, then assert the title and URL it ends up with. A second case should leave the title out and confirm the fallback still applies.